The notification tap builds its intent for the game activity with the TCP client id extra keyed by a hard-coded string. If the activity's key ever changes or is mistyped, the notification silently stops reopening the right game client. The key should come from one shared definition.

When a notification is posted, NotificationService builds an intent for the factory's game activity class, sets the clear-top and single-top flags, and attaches the current tcpId under the literal "com.syvavex.base.cur_tcp_client_id". The receiving side reads that extra by its own key, so the two only match if both strings happen to be identical. A mismatch would not fail loudly; the activity would just get a default id. Referencing a constant makes the coupling explicit and compiler-checked.

The natural home is BaseActivity, since the game activities that read the extra probably extend it, so I reference BaseActivity.CUR_TCP_CLIENT_ID and import the class. Because no other code file is touched, that constant must already exist there; I still need to confirm its value matches the old literal, or any pending intents built before an upgrade would lose the id. A useful test fires the notification's intent and checks that the activity reads back the same tcpId through the constant.